The date-select wheel dialog still uses the bare `entity.DateValue` type for its default, start and end dates. That type no longer matches the wheel picker library the date-picker widgets now build against, so the dialog should use that library's own date entity and compile alongside the updated wheel view.

Today `DateSelectWheelDialog` imports `entity.DateValue` and builds its three dates by calling `DateValue.target`. `defDate` comes from `TimeKits.getDate(mCurrentDate)`, `endDate` from `TimeKits.getBeforeAfterCalendar(5)` and `startDate` from `TimeKits.getBeforeAfterCalendar(-10)`. These are computed getters, so they are evaluated on every read and never cached. The companion `DataSelectWheelView` is moving to `com.github.gzuliyujiang.wheelpicker.entity.DateEntity`, and its `setRange` now takes `DateEntity` arguments. If the dialog keeps passing `DateValue`, its call into the view will not type-check.

The fix is to import `DateEntity` from the wheelpicker package and call `DateEntity.target` with the same arguments, leaving the offsets and the getter semantics as they are. I am not adding a conversion shim, because that would keep the unclear bare type alive. I still need to check that `DateEntity.target` has overloads for both a `Date` and a `Calendar`. A test should pin down that the start date is 10 before today, the end date is 5 after, and the default parses `mCurrentDate` in yyyy-MM-dd format.